When copying an event to another date, moving the start date can leave the copy ending before it starts. An overnight event, for example one from 22:00 to 01:00 the next day, copied to a start two days later keeps 22:00 as its start. Its end lands on that same later day at 01:00, which is earlier than the start, and the copy is saved that way. A copied event should never end before it begins, and the end time shown in the copy dialog should match what will be saved. There should also be a regression test for this overnight case.

In `CopyToDialogFragment`, the start-date listener checks whether the new start is after the end. If it is, it moves `timeEndEvent` to the picked year, month and day and keeps the end's own hour and minute. The comment there says the end time label is therefore left unchanged. That works when the end's time of day is at or after the start's. An overnight event breaks it. With a start at 22:00 and an end at 01:00, moving the end onto the start's date gives 01:00 on that day, which is still before 22:00. Nothing checks again after the move, so the inverted range goes to `tvEndDate` and then into the saved copy.

The fix is a second check right after the end's date is moved. If the start is still later, the end takes the start's exact instant, and `tvEndTime` is refreshed through `DateTimeUtils.convertTimeMemo` with `appSharePrefs.formatHourTime`, so the dialog shows the time that will be stored. I also considered shifting the end by the original duration. I am staying with the block's existing rule of moving only the date and clamping when that is not enough, because that keeps the change local to the case that fails. The comment needs rewording, since the end time label can now change.

The test in `RepeatSeriesDetailTest` should build the overnight case directly. It inserts a non-repeating "Party" event running from 22:00 on `day` to 01:00 the next day, and opens the copy action from the detail menu. It then taps `tvStartDate`, uses the latest `DatePickerDialog` to pick `day` plus two, confirms, and saves with `ivDone`. Once two "Party" records exist, it checks that the copy starts at 22:00 on the later day and that its end is not before its start.